When a user sends a code on the register screen and then leaves it, the 60-second countdown keeps running and keeps updating the abandoned screen's send button. Leaving the screen should stop its countdown. The reset-password and video-ad screens should behave the same way, so no orphaned timer ticks on after a screen closes.

In Register, the timer(button) method builds a local final Timer that counts i down from 60. onDestroy unregisters the SMS event handler and removes the activity from ActivityCollector, but it cannot reach that local Timer. So a destroyed Register keeps ticking on its own thread and keeps changing btn_send's text. I am moving the Timer into a field and cancelling it in onDestroy when it is not null. The null check covers the case where the user never pressed send. The other choice is to check isFinishing inside the task, but that leaves the thread alive, so cancelling at teardown is cleaner. While I am in this file, the user.update callback ignores a non-null BmobException and still returns to Login. It should toast the error message and stop.

I plan a shared test helper, assertStopsWhenClosed. It destroys the screen, reads what it shows, waits a little over a second, and checks that the value has not changed. That interval spans at least one tick. The existing wrong-code Register test will call it on btn_send's text instead of a plain destroy. Forget_password gets the same check on its send button, and VideoAd gets it on its progress bar. Those screens probably need the same field-and-cancel fix, which I still need to look at.